The Tracker interface in TrackerFactory carries a long list of default alias methods. Examples are setActionId, setAreaCode, withCode, setFlag, setClickEvent, setProperties, setParams, setEvent, withData, send, apply and trackImpression. Each one just forwards to one of the core methods. Call sites pick among these at random, so the same tracking call reads differently in every file, and it is hard to see which page id, dispatch mode or tag method is actually used. The aliases should go. Every caller, LifeStyleView included, should use the core chain directly, and the tracking events sent must stay exactly the same.

In LifeStyleView, several event handlers build a tracker through TrackerFactory.trackerForActivity and chain alias calls. setActionId sets the code, setProperties or setEvent adds data, and setFlag(true) then send() finishes the chain. Reading the defaults, setActionId goes through setAreaCode to withPageId. setFlag goes through setClickEvent to withDirectDispatch. setProperties goes to putParams, setEvent to withModel, and send() goes to tagEvent(). So every chain here resolves to the core methods, and the aliases only add indirection. The problem is readability and an interface that keeps growing, not a behaviour bug.

My plan is to rewrite each chain to the method it already lands on. setActionId becomes withPageId. setProperties becomes putParams. setEvent becomes withModel. setFlag(true) becomes withDirectDispatch(true). send() becomes tagEvent(). One thing I must not do is treat send() as "tag a named page". The javadoc on send() hints at that, and so does the setPageName comment about tagging the view as a page. That would mean switching to tagExposure, but the default send() only calls tagEvent(). The comment says TrackerImpl tags a named page with tagExposure, so I still need to look at whether TrackerImpl overrides send(). If it does, the literal default mapping could differ from the runtime behaviour, and I should check before fixing every send() to tagEvent(). The CouponDetailGuideEvent handler has a chain that only sets direct dispatch and then sends, and it keeps that exact form.

After the aliases are removed from the interface, every other caller has to move in the same step or it won't compile. That covers DefaultActivity, SearchDetailLayerListingLayout, MoreTreeListView, LifeStyleBrandGridItemLayout and the test. In those files trackImpression maps to tagExposure, trackClick to tagEvent, and withData with apply to withModel with tagEvent. setEnabled stays. I should grep for any remaining alias names across the project.

TrackerChainTest should pin down that the rewritten 300000153 chain still sends exactly one event, with type "click" and the sorttype param. It should also confirm that the view-tagged banner with its model still produces the same click params through DataProcess.processClickParams.